CommonUtils is hard to maintain and does not build cleanly against the public library APIs. It reaches into AppCompat, Room, OkHttp, ExoPlayer's ParsableByteArray, protobuf's ByteString, Compose text and Kotlin reflection through short, unclear member and type names and through internal fields, such as database.k, packet.D or Te.f_2. Its array helpers pass arguments in an order that is hard to check. I want every helper to use the documented public names and signatures, keeping today's behaviour, so the file compiles, can be read, and survives library upgrades.

Today almost every helper in CommonUtils talks to a library through names that say nothing. The locale lookup goes through AppCompatDelegate.g().a. The Room dispatchers read database.k, database.b and database.c, the last typed as TransactionExecutor. readPcrFromPacket calls D, a, e, s and c on ParsableByteArray. escapeBytes uses bytes.b(i). The Authenticator override is named a. computeCaretOffset digs through the paragraph list inside a w0.u_2 layout object. None of this can be checked against library documentation, and any field access breaks as soon as a dependency's internals move. The fix is to map each call to the public member it stands for: getApplicationLocales(), getBackingFieldMap(), getQueryExecutor(), getTransactionExecutor(), setPosition, bytesLeft, readInt, readUnsignedByte, readBytes, byteAt, authenticate, ColorUtils.setAlphaComponent and ContextCompat.getColor.

The array helpers insertPair, removeOne and removePair are the riskiest spots, because their arguments are positional. I will call ArraysKt.copyInto with its real Java order: source, destination, destination offset, start, end. The prefix copy becomes (objArr, objArr2, 0, 0, i). The tail copy for insertPair writes at i + 2 from [i, length). The removals write at i from [i + 1, length) or [i + 2, length). That matches the documented intent of opening or closing a gap at i. Tests should pin this down directly: insert at index 0, at the middle, and at the end, and remove the first, middle and last pair, checking the contents of the whole resulting array.

For toPropertyName I will use the reflection Name type (isSpecial, getIdentifier, identifier, isValidIdentifier) and CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly for lowering. The upper-case probe is an unclear external call today. I will replace it with a small private isUpperCaseCharAt that accepts only 'A' through 'Z'. That fits the ASCII-only framing the method already uses for its other checks, and it does not pull in a Gson internal class for a one-line test. Tests should cover a few inputs: a name that lacks the prefix, one equal to the prefix, one with a lowercase letter after the prefix, a single upper-case letter, and a run of capitals.

computeCaretOffset can drop its manual paragraph search. TextLayoutResult offers getBidiRunDirection, getParagraphDirection and getHorizontalPosition(offset, usePrimaryDirection), and the old code was reimplementing that last call. The old path picked the last paragraph when i equals the text length. getHorizontalPosition probably handles that end-of-text case itself, but I still need to check it, and a test with the caret at the very end of multi-paragraph text would settle it. enumEntriesOf becomes generic and delegates to EnumEntriesKt.enumEntries. Callers that relied on the raw EnumEntriesList type need a look.

newWeightedInstance needs the font class to be constructible from Java. That class is being rewritten as a Kotlin bridge that takes a FontWeight, an int style, FontVariation.Settings and an int loading strategy. So I will pass FontWeight.Companion.getNormal() and a fresh FontVariation.Settings() in place of the unclear w_2.f and v_2. The ignore parameter becomes ClassId. The imports change to match, and the TransactionExecutor import goes away because getTransactionExecutor returns a plain Executor.

readPcrFromPacket keeps its logic. It reads the adaptation field length with readUnsignedByte, then reads the flags byte with a second readUnsignedByte, then reads six bytes, of which the first five make up the 33-bit clock value. A test should build a packet with the PCR flag set and compare the decoded value. It should also cover each early return: fewer than 5 bytes left, the error bit set, a PID mismatch, and the flag missing.